The Area entity stores its data under names that do not match what it holds. The UI model's name is kept as code, amountDue as label, the spot-enabled flag as active, and the spot range bounds as sortOrder and priority. Location similarly keeps locale and state as city and address. Anyone reading the entity, the DAO or the mapper has to translate between two vocabularies, and the mapper carries a comment just to explain the mismatch. The stored entities should use the same field names as the model they represent. Stored values and their behaviour must stay the same.

Today AreaDao reads and writes nine columns by position. readEntity fills areaId, code, latitude, longitude, label, active, sortOrder, priority and locationId from offsets 0 to 8. The two bind methods push the same values into slots 1 to 9. Three of the local variables in those bind methods already carry the model's names: IsSpotEnabled is filled from getActive, SpotRangeMin from getSortOrder, and SpotRangeMax from getPriority. AreaMapper's class comment spells out the translation table, which shows how far the entity's names have drifted from what they hold. LocationDao has the same problem on a smaller scale: a local called locale is filled from getCity, and one called state from getAddress.

The cause is naming, not logic. Every value lands in the right slot, but Area's accessors describe a different domain, so every caller has to remember a private mapping. I want the entity to speak the model's language. That means renaming Area's fields, constructor parameters, getters and setters to name, amountDue, isSpotEnabled, spotRangeMin and spotRangeMax, and renaming Location's city and address to locale and state.

I could leave the entity alone and keep the translation in the mapper, since the mapper is the only place that needs to know. I reject that because the mismatch also leaks into the DAO. Its own local names already disagree with the getters it calls, so the confusion is spread across three files rather than contained. Renaming at the source removes the comment's reason to exist. What remains worth saying in the mapper is that the model's spot range is stored as its two bounds.

The column positions must not move. Name stays at offset 1 and bind slot 2. Amount due stays at 4 and 5, the flag at 5 and 6, the range bounds at 6, 7 and 7, 8, and locationId at 8. The null checks stay as they are, and the boolean keeps being written as 1 or 0 and read back as nonzero. Because positions and types do not change, rows already on disk should read back identically. Whether the column names in the DAO's property definitions and table creation also change still needs a look. If they do, installed databases would need a migration, so I should check that before touching them.

Beyond the DAO, the Area class itself has to change, along with AreaMapper's toEntity and toModel, LocationDao and the Location class. So does anything else that calls getCode, getLabel, getActive, getSortOrder, getPriority, getCity or getAddress. The compiler will flag those callers, but I should search for reflective or string-based uses too. The mapper's checkExpressionValueIsNotNull message already says "areaDB.isSpotEnabled", so it needs no change. Its behaviour also stays the same: only an integer exactly equal to 1 enables spots, and when spots are disabled the range bounds are left at their defaults.

A test should insert an Area with every field set and load it back, checking each value through the new getters. A second Area with the nullable fields left null should come back with those fields still null. Mapper tests should cover an isSpotEnabled of 1, 0, another integer and null. Only 1 should yield a stored true with both bounds copied; the others should store false and leave the bounds unset. A Location round trip should confirm that locale and state keep their slots.